In ParentFragment, the injected ColumnPresenter field is called presenter3. The name tells a reader nothing about what the field holds or what it does. It also makes this field easy to confuse with the presenter the base fragment already receives. The field should get a name that says it is the column presenter. Navigation column loading and column-manager saving must keep working exactly as they do now.

ParentFragment extends BaseTitleFragment<ColumnPresenter> and also holds a field-injected ColumnPresenter named presenter3. That field drives three calls. It calls loadNavColumns(isAll) during setup, where isAll comes from FIRST_LAUNCH_KEY and defaults to true. It calls loadNavColumns again in loadColumns. It calls saveColumnManager(param) in loadColumnManager. The trailing number in presenter3 says nothing about the field's purpose. I could drop the field and use the base-class presenter instead. However, the members injector supplies each presenter from its own provider's get(), so the two may well be distinct instances. Merging them would change behaviour, so I only rename the field to columnPresenter and keep its type and @Inject annotation.

Dagger's generated ParentFragment_MembersInjector writes the field directly. I have to regenerate it, or update it, so that the assignment and the @InjectedFieldSignature string point at ParentFragment.columnPresenter. Its doc comment also names the field and needs the same update. I leave the setter method name injectMHomePresenter unchanged. Any other reference to presenter3 in the project still needs a search. The change is purely a rename, so the project compiling and the columns still loading on launch is the main check. A test should pin down that the injector sets columnPresenter and that loadColumns delegates to it with the isAll value from the stored preference.